When someone closes a burn-after-read video in the player, the server never learns that the video was read. The sender therefore gets no read receipt and the server cannot follow through on burn-after-read. Closing such a video should report it to the server as read, just as other read messages are reported.

The video module lives apart from uikit, and it talks to it through EndpointManager methods. That is how "group_voice_room_ended" is wired in WKUIKitApplication's init. The player is being taught to carry the message's clientMsgNo (PlayVideoMenu gains the field, and WKVideoApplication forwards it as an intent extra), and to mark the message viewed locally when it closes. Nothing on the uikit side reports the read to the server yet. The video module probably cannot reach MsgModel directly, so I will register a "video_viewed" endpoint here. It takes the clientMsgNo, looks the message up with getWithClientMsgNO, and calls MsgModel.readedMessages with a single-element list.

There are edge cases. The message may be missing locally, or it may not be acked yet and so have an empty messageID. In either case there is nothing to report, so I skip it. The callback result is ignored, and the endpoint returns null. The test opens a burn-after-read video, finishes the player, and checks two things: the local message's viewed flag is 1, and the stub backend eventually lists my uid among the message's readers.